The phrase book language settings screen works, but its code is hard to read because of vague, copy-paste names. The parsed model is called a "category map" even though it is a single model object. The list of language names is called `modelName`. The two spinner adapters are `adapter` and `adapter1`, which gives no hint of which feeds the input spinner and which feeds the output spinner. I'd like this cleaned up so the names say what things are, with no change in behaviour: the same languages, order, default selections and listeners.

Right now `onCreate` builds a `PhraseBookCategoryMapper` and calls `loadAndParseCategoryAndLanguage()`. That returns a nullable phrase book model, which lands in a local named `phraseBookCategoryMap`. The code then force-unwraps it to read `languages` into `allLanguageData`, and the comment there already says this throws if the data can't be parsed. In `setListener` the loop copies each `item.language` through a throwaway `language` local into `modelName`. Two `ArrayAdapter`s are built from that list: `adapter`, using `R.layout.custom_spinner`, goes on `inputLanguageSpinner`, and `adapter1`, using `android.R.layout.simple_spinner_dropdown_item`, goes on `outputLanguageSpinner`. The problem is only naming. Nothing fails, but each reader has to work out which adapter belongs to which spinner, and "map" suggests the wrong type.

My plan is a pure rename. `phraseBookCategoryMap` becomes `phraseBookModel`, matching the return type. `modelName` becomes `languageNames`, and the temporary goes. The adapters become `inputAdapter` and `outputAdapter`. I'm keeping the `!!` and the existing throw-on-failure behaviour. Changing how a null model is handled would be a behaviour change and doesn't belong in a tidy-up. I'm also leaving the repeated `findViewById` calls and the differing layout resources alone. Reworking them is tempting, but it would widen the change beyond naming.

The one thing that must hold is order. The comment says spinner position equals the index in `allLanguageData`. Renaming the list and folding away the temporary keeps the same loop, in the same order, so that invariant is unchanged. Both spinners still share the one list, as before. `setSelection(languageInputPosition)` and `setSelection(languageOutputPosition)`, along with the item-selected listeners, stay as they are.

Alongside this, the mapper classes can drop their fully qualified `PhraseBookModel` and `PhraseBookData` references in favour of the short names. They can also declare `jsonString` where it is assigned. In `SpeechText`, `sayHello` is renamed `speak`, and `pathFoldr` and `path_` become clearer names. None of these touches logic. A test should pin that the input and output spinners list the languages in `allLanguageData` order and open at the stored positions. It should also check that selecting a position maps back to the same entry.